The auto-scrolling banner carousel on the cashback tab still relies on the old shared renderer base class and the old helper screens. Meanwhile the tab's list and its other renderers have moved to the newer rendering framework. As a result, the banner renderer can no longer be registered in the same list as its neighbours. Its banner taps also lead to the old brand details, transaction list, share and FAQ entry points. The carousel should render inside the current list again, and each banner type should open the current screens, so the cashback tab works as a single, consistent list.

BannerRenderer extends ViewRenderer from the common package. It overrides bindView(RendererModel, ViewHolder), which casts to BannerListOutput and BannerModelViewHolder, and createHolder(ViewGroup), which builds the model holder. The layout helpers AspectRatioLayout and StyledTextView also come from common. In the click handler, a switch on the banner type opens brand details through BrandDetailsActivity.newIntent and the transaction list through CashbackTransactionActivity.newIntent. It shares through ShareHelper.share and opens the FAQ through the common FaqActivity, with FaqCategory.CASHBACK.name() as the topic.

The cashback tab's RendererAdapter now dispatches to ItemRenderer instances. It picks the first renderer, in the order added, whose getType() is a class the item is an instance of. It sets the context and then calls createViewHolder(parent) and bindViewHolder(RenderableItem, holder). SectionRenderer is moving to that same base. A ViewRenderer subclass does not fit there, so the banner renderer has to move as well. Otherwise the tab cannot list it alongside the section and brand renderers.

I could wrap the old renderer in an adapter shim. That would keep two rendering hierarchies alive, and the carousel is already self-contained enough to rebase cleanly. So I am switching the parent to ItemRenderer and renaming the two overrides to bindViewHolder and createViewHolder. Their bodies stay as they are: bindViewHolder still casts and delegates to bind(), and createViewHolder still delegates to createModelViewHolder(). The imports move to the o package. That covers ItemRenderer and RenderableItem, AspectRatioLayout and StyledTextView, plus the navigation targets BrandDetailActivity, FaqActivity, FaqType and AppUtils.

Navigation needs care. BrandDetailActivity.createIntent takes two arguments beyond the context and the brand value. I pass an empty string and null there, which I expect means "no extra title or source". I still need to check that the detail screen handles those values without failing. The FAQ screen reads its topic as a string extra, so I pass FaqType.CASHBACK.name() under the cashback FAQ title. The new FaqActivity hands that string to FaqFragment, which probably resolves it back by name. Sharing goes through AppUtils.shareText with the same title and message resources. CashbackTransactionActivity needs a createIntent(Context) factory, which should be confirmed to exist.

The cast in bindViewHolder now depends on BannerListOutput being a RenderableItem. RendererAdapter casts every item to RenderableItem before binding, so the model should be checked. The tab fragment also changes: it now calls start() and stop() on the banner renderer from onResume and onPause. It builds the renderer with the lifecycle and userInfoManager.isGuest(). BannerRenderer should expose methods under exactly those names; that needs a look. The guest flag is still read only once, when the renderer is created.

A test should register BannerRenderer in RendererAdapter with a BannerListOutput item. It should check that the item resolves to this renderer's view type, and that binding yields a BannerModelViewHolder without a cast error. Click tests should check one case per banner type. A brand-detail tap should start BrandDetailActivity carrying the item's value. A transaction-list tap should start CashbackTransactionActivity. A member-get-member tap should fire a share with the cashback share title and message. An FAQ tap should start FaqActivity with the cashback FAQ title and the CASHBACK topic name.